The news tab behavior overrides CoordinatorLayout.Behavior callbacks under one-letter names like a and b. These names do not match the support library's public method names, so the overrides are fragile and unreadable. They should be declared under their real callback names so the library actually calls them.

Right now NewsTabBehavior has three overrides named b, a and b. By their signatures and bodies, they are layout of the child, the check that the child depends on the header view, and the reaction when that header moves. The sibling behaviors and HeaderScrollingViewBehavior use the same short names, including calls like parent.c(child) and ViewCompat.R. So this class can only compile and dispatch correctly if the superclass chain uses those same names. Against the real CoordinatorLayout API, these methods would not be hooked into layout or dependency tracking.

I'll rename them to layoutChild, layoutDependsOn and onDependentViewChanged. I'm renaming rather than adding forwarding shims because shims would keep the unclear names alive. The bodies stay the same: isHeaderView for the dependency check, updateTabTranslation, and returning false. HeaderScrollingViewBehavior, NewsContentBehavior and NewsHeaderPagerBehavior have to move to the real names together, or the @Override annotations break. A test should confirm that a header scroll reaches onDependentViewChanged and translates the tab.